The album fragment for an activity calls its loading view and the screen utility through cryptic one-letter methods such as z, J, x and c. Nobody can tell from the code what an error or empty state sets, or how the grid item width is worked out. The same cleanup is happening in the player list and comment list fragments. I want this fragment to use the descriptive method names as well, so the empty and error states and the half-screen item width are easy to read. What users see must stay exactly the same.

Right now ActAlbumFragment sets up its loading view, mAlbumLoading, in a few places with unclear one-letter calls. An empty result, an empty images list in initViews, and a failed load each call z for the message, J for the button label, x for the drawable, and then setStatus(2). The empty message is "暂无数据", the button says "点击刷新", and the image is R.drawable.error_content. The item width is (ScreenUtils.c(activity) minus dip2px of 20) divided by 2, so c is evidently the screen width, since the comment above it says "half the screen width". dip2px already has a readable name here. Nothing is broken in behaviour. The problem is that the code can't be read, and the other fragments are moving to names like setErrorText, setReloadButtonText, setErrorImage and getScreenWidth.

The plan is a straight rename at each call site, keeping the arguments and their order. J becomes setReloadButtonText, x becomes setErrorImage, and c becomes getScreenWidth. For the two "暂无数据" cases, z becomes setErrorText. The sibling fragments map z to setErrorText, so that mapping is consistent. Two z calls that pass getString(R.string.error_str) are on the failure path and the finishing-activity path. They keep using z for now, so those two spots still need a look later to finish the rename. I'm not adding a shared helper for the repeated error-state block. That would be a wider refactor, and this pass is meant to be rename-only and easy to check against the other fragments.

Before building, I need to confirm that the loading view and ScreenUtils really expose these names, with the same signatures as the calls they replace. A test or a manual check should confirm three things. An empty image list shows "暂无数据", "点击刷新", the error_content image and status 2. A non-empty list goes to status 0. itemWidth still equals half of the screen width minus 20dp.